The cached view lookup helper is spelled differently from place to place: findCachedView in some callers and fragments, findViewCached in others. This inconsistency makes the code harder to search and maintain, and it invites calls to a name that does not exist on a given host. All call sites, including the sender branch selection listener, should use one consistent, descriptive name for looking up cached views by id.

The sender branch selection listener fills in the sender township, town and region from the chosen branch. It then fetches the town view, the postcode view and the sender layout through the activity's findCachedView, sets their text, and makes the layout visible. Elsewhere the same helper is reached as findViewCached, for example in the agreement consumer. The receiver listener, the parcel tracking handler and the watch list fragment use findCachedView. I want one name everywhere, and findCachedViewById says most plainly that the lookup is keyed by view id.

Renaming only the callers would break the build, so each host that defines the helper has to be renamed as well. The watch list fragment is one of them, and the activities are probably others. I can't add an alias and keep the old names around, because that would keep the inconsistency I'm trying to remove. Behaviour stays the same, since the null checks, casts and visibility changes in this listener are left alone. A compile over the whole project is the real check, and a grep should find no remaining findCachedView or findViewCached calls. A simple test can select a branch and assert that sender_layout becomes visible and that the postcode text reads "Post Code : " followed by the postcode.